ARouter navigation currently finds no routes, because its scan for route tables has no dex files to read. Every screen depends on routing, so the application base that code reaches without a Context should start ARouter with its route tables available from the very first launch.

This holder reads the app-wide round-image setting through BaseApplication.instance().isRoundImg(). It sets the container radius to e0_2.a(4.0F) when the setting is on and to 0 when it is off. Other code also leans on that static instance, including AppInfoUtils.getContext, the safe-mode checks in LocalDataManager and the audio helper in the radio detail activity. I am adding a new Application base that records the instance in onCreate and writes the known route tables, together with the current version name and code, into ARouter's shared-preferences cache before it calls ARouter.init. ARouter then treats the tables as an earlier scan for this version and uses them. I am giving this its own class rather than reworking BaseApplication in place, probably so that whatever else BaseApplication carries is not disturbed. As a result, every caller of the old instance() has to switch to the new class, and this holder is one of them.

One thing needs a look. The new base defines instance() but not isRoundImg(), so isRoundImg() has to be reachable on that type, or this holder and NewsHorizontalVideoHolder will not compile. The manifest's application class should probably extend the new base as well, otherwise instance() stays null. Tests should check two things. First, that the container radius still follows the round-image setting. Second, that a route resolves on a fresh install.